ReadyEventModel can be built without an action, so analytics events go out with only a category and no action. Every event should require an action as well. Building one without it should fail immediately instead of producing an incomplete event that is hard to interpret in reporting.

Right now ReadyEventModel declares action() as String?, so AutoValue treats it as optional. Leaving the action setter uncalled keeps it null, and only a missing category makes build() throw. The builder comment even tells callers to skip the setters to get null. Making action() a non-null String lets AutoValue's generated builder require it, so build() throws when it is unset. The setter already takes a non-null String, so it stays as it is. I update the class doc and the builder comment so they say category and action are required, and that name can be left null by skipping its setter. value's setter takes Float?, so it differs slightly.

Callers that build events without an action, or that read action() and handle null, probably need a look, likely including TrackingHandler. A test should check that build() throws when action is unset and succeeds when name and value are left unset.